The icing ore's break handler is hard to read. Each of its item drops builds the entity across two wrapped lines, casts the coordinates to double one by one, and casts the freshly created entity back to its own type before setting its pickup delay. That noise is repeated for every dye drop, so reviewing which colours and how many fall out takes far longer than it should. I want the drop code cleaned up so each drop reads at a glance. Behaviour must not change: the same dyes, the same counts, the same pickup delay, server side only.

This handler pulls the world out of the dependencies map. It then runs a long series of identical blocks. Each one checks that the world is not remote (field_72995_K is false) and creates an EntityItem at x, y, z holding one Items.field_151100_aR stack with a specific metadata value. It calls func_174867_a with 10 on it and spawns it through func_72838_d. The metadata values come in pairs: 0, 8, 7, 15, 1, 9, 2, 10, 3, 11, 4, 12, 5, 13, 6, 14. That gives two of each dye, which matches the comment at the top of the block.

The clutter has two sources. First, the constructor call is split across two lines, and every coordinate is wrapped in an explicit (double) cast. Second, the freshly built entity is cast back to EntityItem before the pickup delay is set. entityToSpawn is already declared as EntityItem, so that second cast does nothing at all.

The coordinate casts are redundant too, provided x, y and z are numeric primitives. Java widens int, long or float to double implicitly when the constructor takes doubles. Their declarations sit above this section, and I still need to confirm they are primitive numbers. If they were boxed, for example Object values taken from the map, removing the casts would not compile, so I'll check that before touching them. Assuming they are primitives, the change is purely syntactic. Each block becomes a single constructor line plus a direct call to func_174867_a on the typed variable.

The code strongly invites a loop over the sixteen metadata values, or a helper that spawns one item. That would shrink the method dramatically. I'm deliberately not doing that here. It changes the method's structure, and it makes it harder to check against the existing drop order and pairing. I'd rather make a cleanup that anyone can verify as a one-to-one mapping of the old statements. The (int) casts on literals like (int) (1) and (int) (10) are equally pointless, but I'm leaving them so the edit stays narrow and mechanical. A follow-up could fold everything into a loop once this reads cleanly.

Edge cases are few because nothing semantic moves. The remote-world guard stays on every block, so clients still spawn nothing. The spawn order stays the same, and so do the counts of one per stack and two stacks per dye. The pickup delay of 10 is unchanged. The one thing to be careful about is keeping each metadata value paired correctly. With thirty-two near-identical blocks, a typo that duplicates one colour and drops another is the realistic risk. I'll compare the sequence of metadata values before and after. No other code needs to change, since the method signature and its dependencies are untouched.

A test, if one can be set up against a server-side world, should break the block and assert exactly thirty-two item entities at the block position. There should be two stacks of each dye metadata from 0 to 15, each with a count of one and a pickup delay of 10. A second case should confirm that a remote world spawns nothing. Together these pin down that the cleanup preserved behaviour.